Muxing a list of recordings into one MP4 only picks up the first file, and every other file in the list is silently dropped. The merged output should hold all the recordings back to back, in list order, so that no recorded footage is lost.

The muxer currently opens `fileList.get(0)` with `openFileJava` and reads its frames through the shared 500 KiB `keyFrame` buffer. It then calls `closeFileForOpenJava` and finishes the output with `closeFileJava`. Nothing ever touches index 1 onward, so the result is just the first recording. The fix belongs between closing the first input and closing the output, while the output is still open. For each remaining entry from index 1 to the end, I pass that entry to `convertFile` with the same `tsPt`. I still need to check that `convertFile` does its own open, read and close for one input and does not reset the output.

A one-element list then behaves as before, because the loop does not run. An empty list still throws at `get(0)`, and I'll reword the comment so it no longer says only the first file is read. A test should record the same 120 frames twice and mux both files. The merged MP4 should report 240 video frames and 24 AAC frames, so it proves both inputs were appended in full.